The temperature limits on the Menred device control screen, like those on the radiator, HongYan air and air gateway panels, only carry whole numbers. A device whose minimum or maximum setpoint is fractional, such as a half-degree step, ends up with a truncated range in the temperature control. The screen should receive the limits with their fractional part intact. Separately, the back button's view id on this screen is a raw number rather than the resource reference, so it can point at the wrong view when resource ids shift.

Right now the binding keeps `vmCapacityTempLimit` as a `Pair<Integer, Integer>`. It pulls `vmCapacityTempLimitFirst` and `vmCapacityTempLimitSecond` out as `Integer` and unboxes them into the int locals `vmCapacityTempLimitFirstInt` and `vmCapacityTempLimitSecondInt`. Those locals are what the temperature control's bounds come from. Any fractional limit is gone by the time it reaches the view. The capacity's `tempLimit` is probably moving to a `Pair<Float, Float>` across the panel capacity classes, so this binding has to match or it stops compiling against the new type.

I switch the pair to `Pair<Float, Float>`, the boxed halves to `Float`, and the unboxed locals to `float`, all with the same defaults. I considered rounding the float limits back to int at this point to keep the view side untouched, but that throws away exactly the precision the change is for. I still need to check that whatever consumes these locals, probably the `TemperatureControlView` bounds setter, takes a float and doesn't quietly truncate. The local names keep their `Int` suffix to keep the edit small, even though that now reads oddly. When the capacity or its limit is null, the locals stay at 0, as they are today.

In the static id table I replace the literal 2131296564 at slot 19 with `R.id.iv_back`, the way the neighbouring entries already use `R.id`. The slot mapping stays the same. The radiator, HongYan air and air gateway bindings need the same type and id updates. A test should check that a fractional upper and lower limit reach the control unchanged, that a null capacity still gives zero bounds, and that the back button binds to slot 19.